When the player service reloads its course list, for example on a refresh, the course that is playing can end up matched to the wrong entry, or be treated as missing, whenever some course has no usable chapters. The list is also emptied and refilled while other parts of the service may still be reading it. Playback should keep pointing at the right course after any reload.

Right now CourseLoadTask clears the shared courseList at the start of its background work and adds each course to it as the loop runs. Any course whose chapters list is empty is skipped, so a position in courseList no longer matches a position in courseIds, and the existing comment already warns about this. In updatePlayerList2 I look up the playing course by walking courseIds and then use that index as courseIndex, which is a position in courseList. Once a course before the playing one has been skipped, that index points at the wrong course, or past the end of the list. On top of that, the background thread is changing the list the service uses while it runs, so other code can probably see it half-built during a refresh.

I'll keep a separate loadedCourses list inside the task, fill that in the background, and assign it to courseList in onPostExecute just before calling updatePlayerList2. That way the swap happens on the main thread in a single step. The lookup should walk courseList and compare courseId, so courseIndex is always a valid position in the list it indexes. Someone still needs to check whether other code holds a reference to the old courseList object and expects it to be changed in place. A test should load ids where a middle course has no chapters while a later course is playing, then confirm that courseIndex points at that playing course and that courseDeleted stays false.